Every key class that builds its constraint list clones each shared static constraint and then casts the result back to ConstraintImpl. That second cast is noise repeated throughout these classes. The clone should already come back as a ConstraintImpl, so the code reads cleaner, with behaviour unchanged.

Today each key casts its static constraint (dstrctCode, controlRecType, controlRecNo) to ConstraintImpl and calls clone(). It then casts the result to ConstraintImpl again, probably because clone() is typed to return Object. After that it calls setValue1 with the key's field and appends the copy, in the order code, type, number. I want ConstraintImpl.clone() to declare ConstraintImpl as its return type. That has to be done, or confirmed, in ConstraintImpl itself. Once it is, the outer cast can go everywhere it appears.

I keep the inner cast, since the static fields are probably typed to an interface. In the WO key I also keep its odd (Object) step, because that is not what I am tidying. I rely on the covariant return instead of adding a copy helper, since clone already exists and every caller uses it. The other key classes need the same edit so nothing is left inconsistent. A test should check that each returned constraint is a distinct instance carrying the key's value, that the list order is unchanged, and that the static constraints are left unmodified.